The registration view model has drifted from the code around it and no longer builds. It still relies on the old Spolo-specific auth repository and on a session use case that has since become the register use case. Its registration function is not properly closed. It uses outdated result, event and integrity names. Submitting also skips the view model's own integrity-checked registration path. The register screens never learn that a field became valid, so the login-selection screen cannot react. I want the flow to compile, always submit through the integrity-checked registration, and notify the screens on valid field changes.

Today the view model takes a SpoloAuthRepository for the login-suggestion call and a separate SessionUseCase for submitting. Both submit and the second launch block set InProgress, then call sessionUseCase.register with the form snapshot and a token from integrityClient.requestToken(). Meanwhile registration(form) builds its own flow. It seeds an empty token and nonce, requests integrity for the login, stops on an integrity failure before registerUseCase runs, and returns Successful with the nonce and token it sent. Nothing calls it, and its else branch and lambda are never closed before fun submit() starts, so the file does not parse.

The cause is that the surrounding APIs moved. SessionRefresher now implements RegisterUseCase and exposes execute, so SessionUseCase is no longer the entry point. The validators take auth.AuthRepository rather than app.auth's. FeatureResult carries data and error, not value and cause. nullIfBlank is now a property. The in-progress event lives under RegisterEvent.Result, not Status. RegisterEvent.Field is now FieldChanged, and SelectLoginFragment matches on FieldChanged. I also need to switch the integrity imports to the current types. The aliases point to mobileservices and auth classes whose names are unclear to me, so I must check that requestIntegrity, current() and value behave as registration expects.

I could inject RegisterUseCase's new form in place of SessionUseCase and keep calling it directly from submit. I would rather make submit and its twin call registration(formSnapshot)(). The integrity step and the rule that failure ends registration early then live in one place, and the Successful result carries exactly the nonce and token that went to registerUseCase. This also lets me drop the sessionUseCase constructor parameter. authRepository becomes the plain AuthRepository, next to the existing formRepository of the same type.

For field notifications I add a small suspend performRegister that forwards a RegisterEvent through sendEvent. The validation helper's onValid callback calls it with FieldChanged(name) after clearing the error message. Every field that turns valid emits an event. SelectLoginFragment reacts only when the name matches its own field, so other events are harmless. On the fragment side, RegisterBaseFragment now routes onStateUpdate to onEvent, casting the state to RegisterEvent. That cast fails for anything else, so I should confirm only RegisterEvent values arrive there.

Several behaviours have to stay the same. runForAtLeast(1_000L) still wraps the register call, so InProgress shows for at least a second. In the suggestion call a null login leaves the login field untouched, and an Error result is only logged. In registration the token and nonce start from IntegrityToken.current() and IntegrityNonce.current(), not empty(). I need to make sure that still means "send defaults when integrity is neither Failure nor Success", as the comment claims. updateErrorMessages still keeps the key with an empty value rather than removing it.

Tests should pin down several things. A valid submit emits Result.InProgress, then the result of registration. An integrity failure gives Failed and never invokes registerUseCase. Successful carries nonce.value and token.value matching what registerUseCase received. A field passing validation clears its error entry and emits FieldChanged with that field's name. A Success with non-null data from the suggestion call updates loginField, and null data leaves it alone.